When building the LLM dummy-resolve dataset, any call that has no IJ labels is silently dropped. Every one of its candidate definitions is discarded, so the call never appears in the output, even with labeledOnly turned off. Unlabeled calls should still produce their definitions, with the IDE label left unknown instead of faked. The code also has to keep working now that the language lookup can return nothing for a file and the dummy resolve takes the usage offset as it is.

Right now, in LLMDummyResolver.resolveCallsFlow, isIJDefinition is computed as ijDefinitions?.any { … } followed by an elvis that returns null from mapNotNull. When the usage has no IJ labels, ijDefinitions is null and every definition is mapped away, so the usage has nothing to emit. The comment there says as much: such a usage never emits, even when labeledOnly is off. That makes labeledOnly pointless for this path, because unlabeled data can never come out. The non-LLM resolveCallsFlow has the same drop in its forEachIndexed, so I'm fixing both the same way.

The fix is to stop short-circuiting and let isIJDefinition stay null. In the dataset, null honestly means "no labels for this usage", which differs from false ("labelled, but not this one"). The dataset's DefinitionInfo already types isIJDefinition as Boolean?, which fits. If labeledOnly should filter these usages out, that belongs where labeledOnly is applied, not here as a side effect. I still need to check that the filter actually exists on the LLM path and that whatever holds isIJDefinition there accepts null.

Two API shifts come along with this. JVMLanguageProvider.language now returns a nullable value. For the usage file I'll return early, since nothing can be parsed. For a definition file I'll skip just that definition with return@mapNotNull null, which matches how a failed getAst is already handled. dummyResolveProvider.resolve now takes the offset directly, so the toLong conversion goes away. Tests should cover three cases. An unlabeled usage emits its definitions with a null label. A labelled usage still gets true or false, compared by line and column. A definition in a file with no known language is skipped rather than failing the whole usage.